The Dagger wiring in the utils and component classes still refers to types by unclear short names such as com.a.a.b, rx.f.b, io.realm.ae and com.google.gson.d. The RxPermissions dependency should be typed as com.tbruyelle.rxpermissions.RxPermissions everywhere, so that the factories and components agree on one type and are readable.

UserUtilsFactory takes a UserModule, a Provider<BaseActivity> and a Provider<com.a.a.b> called contextProvider. It passes activityProvider.get() and contextProvider.get() to module.provideUserUtils, and create() returns a Factory<PhotoPicker>. Elsewhere, PhotoFragmentComponent and MyProfileFragmentComponent pass their busBus provider straight into UserUtilsFactory.create. That provider is built from ProvideServiceFactory and is being retyped to Provider<RxPermissions>. PhotoPickerFactory and RecorderFactory are moving to RxPermissions too. So the contextProvider type here has to change to match, or the component will no longer compile against this factory.

I'll use the fully qualified com.tbruyelle.rxpermissions.RxPermissions in the field, the constructor and create() rather than adding an import. That matches how the components spell it. The body, the assert checks and the null check in provideUserUtils() stay as they are. I still need to confirm that UserModule.provideUserUtils declares its second parameter as RxPermissions, and that ProvideServiceFactory now yields that type. The real test is compilation of the whole graph. Beyond that, a check that the component's PhotoPicker is built from the same RxPermissions instance that busBus provides would pin the wiring down.